When someone picks an avatar from the gallery on the profile screen and the photo was taken sideways (its EXIF says it is rotated 90, 180 or 270 degrees), the app rewrites that photo in place with a rotated, downscaled copy before opening the crop screen. This silently alters the user's own picture in their gallery. The crop screen should still get the image the right way up, but the picked gallery photo must be left byte-for-byte as it was. Camera-taken avatars, which the app creates itself, can keep being fixed in place.

Today `dealPicHandler` resolves the picked Uri to a path with `MiPictureHelper.getPath`, then calls `rotateImageIdNeed(imgPath)`, which reads the EXIF orientation and, for 90/180/270, writes a rotated, downscaled bitmap back to that same path through `ImageFactory.saveImage`. The resulting path is then turned into a content Uri and handed to `startPhotoZoom`. The camera branch uses the same helper on the file the app itself created. The problem is only in the gallery path: the file belongs to the user, so the overwrite damages their original photo.

I want `rotateImageIdNeed` to take a source path and a save path and return the path that should be cropped: `savePath` when it actually rotated, and `path` unchanged when the orientation is normal, mirrored, unknown, or when an `IOException` is caught. The gallery handler passes a fresh file from `FileUtils.createImgFile()` as the save path and assigns the result back to `imgPath`, so the crop works on the rotated copy while the original is left alone. The camera branch passes `imgPath` twice, keeping its in-place behavior, since that file is the app's own. I prefer this to copying the picked photo first and rotating the copy, because that would duplicate every pick even when no rotation is needed. A separate gallery-only helper would duplicate the EXIF and matrix logic. Note that `createImgFile()` is called even when no rotation happens, so an unused file may be created; whether it leaves an empty file behind still needs a look. The Javadoc on the handler and on the helper must describe the new contract.

Edge cases: a photo that needs no rotation should go straight to crop from its own path, exactly as before. A failure anywhere in the handler is still only logged and no crop starts.

The test extends the existing J9/J10 journey on the profile screen. I write a 40×20 JPEG with ImageIO into the external cache dir, tag it `ORIENTATION_ROTATE_90` with `ExifInterface`, and record its bytes. Then I grant `READ_EXTERNAL_STORAGE`, tap `avatar_rl` and `from_album_select_tv`, answer the pick intent with that file's Uri, and idle the main looper so the handler runs. The test then asserts that the next started activity has the `com.android.camera.action.CROP` action and that the file's bytes still equal the recorded ones (`assertArrayEquals`). The bytes check is what pins the fix: it fails with the current in-place rewrite.